The club application screen no longer matches the view contract its presenter now calls. Its "group created" and "creation failed" callbacks have the wrong names, so the screen would not build or would miss these events. It should show its confirmation popup again when the group is created, and it should be told when creation fails after the pictures are uploaded.

Today `ApplyEnterClubActivity` overrides `onApplySuccess(groupInfo)`, which builds an `ImageTipPopup` with a confirm listener, and an empty `onLoadComplete()`. `GroupRecommendPresenter` is now typed on `ClubApplyView`, which declares `onCreateSuccess`, `onImagesUploaded` and `markFinished`. In `loadGroupInfo` it calls `view.onCreateSuccess(t)` from `onNext`. Its `onError` first calls `super.onError(e)` and then `view.markFinished()`. Neither old override matches anything the presenter calls. The simplest fix is to rename the overrides to the interface names and keep their bodies. Forwarding shims would keep two names alive for one event.

`markFinished` keeps its empty body here. According to the interface, it marks a creation failure after the pictures are uploaded, so a retry needs no new upload. Whether the screen should keep the uploaded URLs for that retry still needs a look. I also need to check that this activity already implements `onImagesUploaded` with the list signature.

With no network, `loadGroupInfo` returns at once and calls no view method. A test should pin that a successful response shows the popup, an error reaches `markFinished`, and no network triggers neither.